The answer card adapter will not compile once the question bean's `myAnswer` is a nullable, mutable list property. The build must succeed again without changing how answers render: ticks, crosses or unanswered for judgement items, and only the first three image answers.

Inside `AnswerCardAdpter`, both the judgement branch and the image branch check `item.myAnswer != null` and then call `forEach` or `forEachIndexed` on it directly. That relies on a smart cast. The other code is to assign `mutableListOf(answer)` to `myAnswer`, so the property is probably a mutable, nullable var. Kotlin will not smart-cast a mutable property of another object, so those calls would be compile errors.

The smallest fix is a safe call, `item.myAnswer?.`, on both iterations. The surrounding null check stays, so behaviour is unchanged. Copying into a local `val` first would also work, but it means more edits for no real gain. Another option is a `!!`, but that would throw if another thread set the property to null between the check and the loop. The safe call just skips the loop in that case. A test should confirm that a null `myAnswer` shows nothing and does not crash. It should also confirm the existing marks and the three-image cutoff still render.